The sticker collage screen loads photos and fills its layout-style list through calls with single-letter names, such as `k`, `c_2.c`, `a`, `a_5.b`, public fields like `F` and `L`, and an intent key read from `c.b.a.a_2.g`. No one can tell from the code what these do, so every fix to image loading or to the style picker means guessing. The screen should use the image library's ordinary, readable calls and named adapter operations, and read the returned image path under a clearly named key. Loading, style selection and path handling must behave exactly as they do now.

Right now `loadImage` builds a request of type `k` from `c.d.a.c_2.c(this.context).a()`. It then writes the Uri into field `F`, sets `L` to true, attaches a `StickerImageLoadListener` through `a(...)`, and starts the request with `g()`. Going by the helper classes in `app.callback`, `k` is Glide's `RequestBuilder` and `a()` is probably `asBitmap()`. Setting `F` and `L` by hand is probably what `load(uri)` does itself, storing the model and marking it as set. So I can write this as `Glide.with(context).asBitmap()`, then `load`, `listener` and `submit()`. `submit()` with no size should match the old `g()` call, which also passed no dimensions. I'll keep the surrounding null checks and the try/catch unchanged. The declared type stays raw here, and I still need to look at what type `StickerImageLoadListener` declares, because a `RequestListener<Bitmap>` has to line up with `asBitmap()`.

The style list has the same problem. `CollageStyleAdapter` is set up through `g` for the click listener, `a(...)` to add each drawable, and `a_5.b()` to refresh. The shared adapter base now offers `itemClickListener`, `add` and `getItem`. Since it extends `RecyclerView.Adapter`, `notifyDataSetChanged()` is the plain refresh and probably what `a_5.b()` reached through the observable. I'm leaving the field `f` as it is. `this.adapter.f = 0` still preselects the first style, and the base class still uses `f` in `isMarked` and `onClick`, so renaming it belongs in a separate step. The nine drawables stay in the same order. The existing comment still applies: every style needs a matching case in `setLayoutStyle`, and no new style is being added.

In `onActivityResult`, case 2 reads the path with `intent.getStringExtra(c.b.a.a_2.g)`. I want that key to come from a named constant, `Constants.EXTRA_PATH`, in the `common` package. The risk is that the constant's string differs from the value behind `c.b.a.a_2.g`. If it does, whatever screen sends this result would put the path under one key while this screen reads another, and `path` would silently be null. I need to check that the value matches, and that the sender uses the same constant. Case 1 still goes through `q.a(this.context, intent.getData())`, and I'm leaving that alone.

The same swap is also needed in `MagicDecodeRunnable`, `MagicLoadMatteRunnable` and `MagizeItemClickListener`, which build image requests with this pattern, and the last two read items with `d(position)`. Those move to `load`, `submit`, `into` and `getItem` too, so the old image-library names stop being used in the places I'm touching. The old import of `c.d.a.k` goes, and the Glide imports come in. If any other file still imports the old names, it will fail to compile once those are gone, which is a useful signal.

A test should check a few things. The style recycler holds nine items in the existing order, position 0 is marked, and tapping an item reaches `StickersSelectListener` with that position. A result on case 2 carrying the path extra leads to that path being used. `loadImage` with a null view or null Uri does nothing and does not throw. A valid Uri delivers a bitmap to `StickerImageLoadListener` just as before.